Null checks on injected dependencies go through `zm.b_2.O` and `zm.b_2.N`. These helpers have unclear names and take the label before the value. The checks should use the standard Kotlin intrinsics instead, so a reader can see what each call guards, and the labels and behaviour stay as they are.

In ContextServiceFactory, both provider branches pass the resolved dependency to `zm.b_2.O` along with a label before building the result. Case 0 checks the Application under "context" and then returns a Builder. The default case checks the Logger under "logger" and then returns a StateHolder. The helper name says nothing about its job, and its argument order is the reverse of the intrinsics. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, label)`, keeping the exact label strings, and importing `kotlin.jvm.internal.Intrinsics`.

I'm leaving the `zm.b_2.e(...)` wrapping around `ContextUtils.combine` alone. It isn't a null check, and its purpose is still unclear, so it needs a separate look. The same swap applies in the other factories, the view models, SerialExecutor and the media listeners. Those files also use `N` and `f1`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should confirm that a null context or logger still fails before any object is constructed, and that the message names "context" or "logger".